SuspendBooleanCallback, the coroutine that passes a captured boolean to a callback, still refers to the coroutine and function types under short, unclear aliases. Examples are B5.CoroutineScope, j5.CoroutineSingletons, k5.SuspendLambda, i5.Continuation and r5.Function1/Function2. Neighbouring coroutine classes in app.ui2 now use the real kotlin and kotlinx.coroutines types, and this class should do the same. That keeps it consistent, lets readers recognise the types, and keeps it compiling against the same base types as its siblings.

Right now SuspendBooleanCallback extends k5.SuspendLambda and implements a raw Function2 imported from r5. Its constructor and create take i5.Continuation. invoke casts the scope to a CoroutineScope imported from B5 and the continuation to i5.Continuation, then runs invokeSuspend with Unit and returns Unit directly, because the body never suspends. The related classes UriContentReader, ResetStateEffect, PresetSyncJob and others are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions. If this class keeps the old aliases, it stays the odd one out and may stop lining up with the shared base types.

I'll do a straight type substitution and leave the behaviour alone. The super(2, cont) arity, the fresh instance per create, and ignoring the invokeSuspend result all stay as they are. I'll write Function2 as Function2<Object, Object, Object> to match the siblings and avoid a raw-type warning. I'm not touching the Z.f_2 import or app.core.base.Unit, because the class still uses Unit.INSTANCE from that package. Whether it should become kotlin.Unit, as in the neighbouring classes, needs a separate look, since callers may compare against one or the other. invokeSuspend probably still calls a Z.f_2 helper that should become kotlin.ResultKt.throwOnFailure like the others, so I'll check that too.

A test should build the callback with a boolean and a recording Function1. It should then invoke it with a scope and a continuation and check that the callback receives that boolean. It should also check that create returns a new instance each time.